The screen callback classes implement unclear local interfaces (sg1, qg1, ih1) and return a local UnitValue. Compose and Kotlin code expecting standard function types cannot take them directly. They should implement Kotlin's standard function interfaces and return kotlin.Unit, without changing behaviour.

Today NavControllerResultAction implements sg1, a one-argument interface whose invoke returns UnitValue.INSTANCE. Its siblings follow the same pattern. The click handlers implement qg1 with a no-argument call(). ComposeSectionLambda implements ih1 with a four-argument method o. Because of these private interfaces, each handler needs adapting before any Kotlin API that expects a function type can accept it. I switch NavControllerResultAction to kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. I keep the class raw (no generics), the same as its siblings, so the invoke(Object) signature stays the same and no casts change. Writing a wrapper around sg1 is the other option the code hints at. I reject it because it keeps the unclear type alive for no gain.

This has to land with the qg1-to-Function0 change, which renames call() to invoke(). It also has to land with the ih1-to-Function4 change, where o becomes invoke and the casts inside ComposeSectionLambda switch to Function0. Callers that still call call() or o, or that compare against UnitValue, probably need a look. The Javadoc should say Unit.INSTANCE. A test should check that invoke returns exactly Unit.INSTANCE for any argument, that the instance is a Function1, and that actionId and navigator keep their captured values.